The row converters in TPcmKontrahent cast each value from sqlColumns twice in a row: (BigDecimal)(BigDecimal), (Integer)(Integer), (String)(String). The same doubling appears in the Rola check. The second cast does nothing, but it clutters the code and sets off redundant-cast warnings. That noise hides the warnings that actually matter. I want every one of these doubled casts cut to one cast, in both converter blocks. Behaviour must stay exactly the same: null columns still come through as null, and the Rola == 2 test still gives the same boolean. This belongs to a wider cleanup of redundant casts across the codebase.

Today both converter blocks in TPcmKontrahent follow the same pattern. They first set zero or empty-string defaults for indices 29 through 37, then overwrite those slots with values read from sqlColumns through columnMap. Each of those reads is written as a double cast of the same type, for example (BigDecimal)(BigDecimal)sqlColumns[...]. The Rola flag at index 39 is built the same way, (Integer)(Integer)sqlColumns[...] compared with 2. The inner cast already gives a BigDecimal, Integer or String, so the outer cast of the same type is a no-op. It is probably a leftover from generated or copy-pasted code.

There is no functional problem to fix, so the goal is readability and a clean warning list. The compiler and IDE flag each outer cast as redundant. With twenty of them in this file alone, plus similar ones elsewhere, the real warnings are hard to find.

I keep exactly one cast and do not remove both. The element type of sqlColumns is Object, and convertedRow is probably Object[] as well, so for indices 29–37 the single cast is not needed for the assignment to compile. Still, the cast asserts the column's expected type and fails fast with a ClassCastException if the driver hands back something else. Dropping it would quietly change where a type mismatch shows up. For Rola the single Integer cast is required anyway: it makes the == 2 comparison unbox to int rather than compare references. Removing it would either fail to compile or compare an Object against a boxed 2. Neither is acceptable.

Edge cases stay the same because a cast of null is null. A null RabatDost or TermPlatDost still replaces the zero default with null, as the comments in both blocks say. The Rola branch keeps its guard: it checks that the column is mapped and non-null before casting. Without the Sklep join, or with a null value, convertedRow[39] is still false. A value of the wrong runtime type still throws ClassCastException, because one cast of that type remains. The only thing that changes is source text.

The same kind of cleanup applies in other places, and I handle them in the same spirit. Some are casts to String on values that are already String, as in TDbLibProfileConfig and the Integer.valueOf calls in TViewSklepy and TViewCennikPodstTow. Some are casts on getFieldStructValue and getFieldIdentifierValue results that already have the target type. Others are the repeated TColumnFilter casts in the filter setup and the (String) on a toString() call in TDbLibUnitName. In each case I only remove a cast when the expression's static type already matches. Otherwise overload resolution could shift, for example in Integer.valueOf or updateProperty. I should check that each of those still compiles against the exact signatures. I should also grep the rest of this file for any remaining (X)(X) pairs I have not yet touched.

A test should pin down that conversion output is unchanged. Given a row with concrete BigDecimal, Integer and String values, indices 29–37 should hold the same objects. Given nulls in those columns, they should be null, not zero or empty. Rola 2 should give true, any other integer false, and a missing or null Rola false. Running the existing converter tests for both blocks before and after the cleanup should show identical results.